Custom views such as the stats filter bar each build a throwaway view-level Dagger component just to inject their fields. The views should get their dependencies straight from the application component, with no per-view wrapper component, so the injection setup is simpler and consistent across views.

Today StatsFilterBarView's init builds a ViewInjector component. It hands that builder the ApplicationComponent from NHLApplication, calls build, and then injects itself, but only when not in edit mode. Other views do the same, some through ViewInjector and some through ViewComponentBuilder, and ClubGameSelector even calls appComponent and getAppComponent. That wrapper adds nothing. I will call getApplicationComponent().inject(this) directly and drop the ViewInjector import.

For this to compile, ApplicationComponent probably needs inject methods for StatsFilterBarView and the other views that move over. Whatever the wrapper components declared, such as scopes or modules, needs a look to be sure it is carried over. Once no view uses the old components, they can probably be deleted. The isInEditMode guard stays, so the layout editor still skips injection. A test should check that the @Inject fields of StatsFilterBarView, like SeasonsStore and SavedFilterSync, are non-null after the view is built in an app context.